The RequestCallBack implementations across the app each name their parameters differently. The success payload is called msg, s, str, response or retMsg depending on the screen, and the failure text is just as inconsistent. In this activity the JSON body handed to response is called msg, which reads like an error or status message rather than the data being parsed. Every callback should use one naming convention: code and data for successful responses, code and msg for error and no-network. Readers can then tell at a glance what each string holds. Behaviour must not change.

In this activity, three anonymous RequestCallBack instances receive their success payload as a parameter named msg. They belong to getOrderPrice, getOrderRemark and getOrderPay. The getOrderPrice callback builds a JSONObject from it and reads orderPrice. The getOrderRemark callback parses it into remarkList as a list of strings. The getOrderPay callback logs it, reads intercityOrderId, and then either hands the orderInfo field to PayZhiFuBao (type 1) or the whole string to PayWeiXin (type 2). Every one of these treats the string as a response body. Calling it msg suggests a human-readable message, which is the thing error and noNetwork deliver.

The fix is a rename only. In each response override here I rename msg to data and update every use inside the body, including the two Log.e calls and the PayWeiXin argument. I could leave msg in place or pick something more specific such as body or json. I'm going with data because the other screens being aligned in the same sweep all use code and data for response and code and msg for error and noNetwork. BaseActivity, MineFragment, SelectCityActivity, LoginPhoneCodeActivity and TicketQueryActivity are among them. One word everywhere is worth more than a slightly better local name.

One edge case is worth watching. In getOrderPay, the anonymous class reads type from the enclosing scope. A new parameter named data must not shadow anything the body needs. Nothing in these three bodies refers to an outer data, so the rename is harmless. TicketQueryActivity's queryLineOrder passes an outer data argument before the callback, and the same check applies wherever this convention lands. A parameter named code in userLogin already shadows the outer code, and that pattern predates the rename. Parameter names in an override don't affect the signature, so the RequestCallBack interface does not need to change. Its declared names may be worth updating to match, but I still need to look at that.

Since nothing observable changes, there's no new behaviour to test. The code should still compile. A quick run through price lookup, remark loading and both payment types should show the same parsed price, remark list and order id being passed on as before.